The subscriptions repository factory still wires in the issue store and the catalog parser. The subscriptions repository needs subscription request data and subscription mapping instead. Until the factory supplies those, the repository is built from the wrong collaborators and cannot be constructed properly.

Right now SubscriptionsRepositoryFactory holds InstanceProvider fields for PurchaseRequestHolder, IssueStore, CatalogLoader, CatalogParser and AppConfiguration. The repository it builds probably now expects SubscriptionRequests from app.cache and SubscriptionsMapper from selnevia in place of IssueStore and CatalogParser. The factory therefore has to change its imports and the generic types of those two providers. Writing a new factory would be more than the job needs, so I am swapping the types in place. I am keeping the field names issueStoreProvider and catalogParserProvider even though they no longer describe their contents. That keeps the constructor and any code that reads the fields by name unchanged. Renaming them can happen separately.

The constructor parameters and the get method still need a look. They probably declare the old provider types too and must match the new ones. Every call site that builds this factory also has to pass the new providers. A test should check that the factory builds a repository from providers of SubscriptionRequests and SubscriptionsMapper, and that each instance goes to the right constructor argument.